A user who signs up without a team code and ticks the newsletter box is never opted in. The confirmation flow ends early without sending the opt-in. Anyone who asks for the newsletter should get it, whether or not they join a team while signing up.

In teamJoinAfterConfirm, when teamJoinToken is null the method calls onComplete(true, null, null) and returns. Its own comment says the newsletter opt-in is then never sent. The opt-in only runs on the team-join path, after onComplete, whatever the join result. So the "No, I don't have a code" path silently drops the user's choice. The fix is to mirror that path. After onComplete in the no-token branch, and only when model.newsletterSignup is true, call UserService.shared.setNewsletterOptIn, then return. I'll correct the comment too.

I'm keeping the early return and the order (onComplete first, then the opt-in) rather than restructuring the whole function, so the join path stays as it is. An unchecked box still sends nothing. The test signs up without a code, confirms by e-mail, and waits for the backend user's newsletterOptIn to become true. It also needs an @After logout so each test starts signed out on the landing.